The delayed-close Handler in JobFairPositionDetailsFragment is named handler6. Sibling fragments use handler2, handler3 and handler4 for the same job. These numbered names mean nothing and make the fragments harder to read and compare. Each fragment should simply call its handler `handler`, with no change in behaviour.

In this fragment, handler6 is a private anonymous Handler whose handleMessage switches on msg.what and, per its comment, acts after a successful favourite. When the response status is "200", it shows a popup and posts message 0 with a 2000 ms delay. The fragment's teardown unbinds and then calls removeMessages(0) on it. The suffix 6 carries no meaning. Each fragment owns exactly one such handler, so a plain name is clear and lets the fragments read alike.

I am renaming the field to handler and updating its four uses: the declaration, the sendEmptyMessageDelayed call, and the null check and removeMessages call in teardown. The message codes, the delays and the null check stay as they are. I will apply the same rename in PositionDetailsFragment, JobRegistrationConfirmFragment and RecruitmentEnquiriesPosDetailsFragment. I still need to check that no superclass or other code already declares or uses a field named handler, because that would shadow or clash with the new name. Since behaviour does not change, compiling the project is the main check.